On the password-setting screen, when the server refuses the bind, for example with "验证码错误或已失效", the toast appears but the "正在绑定" loading dialog stays on screen. The user is left facing a spinner that never closes. A refused bind should close its loading dialog the same way a successful one does.

PasswordSettingActivity is started with a request code, a phone number and a code, and shows a "正在绑定" dialog once complete_ok is tapped. When the server answers with an error, the toast is raised but the dialog is probably dismissed only on the success path, so it keeps showing. The fix belongs in the error handling for the bind request. Whatever branch ends the request, success or refusal, has to dismiss the dialog. The error branch should not pop it with its own separate code. The screen should stay open after a refusal so the user can try again. I still need to check whether other error shapes, such as a network failure, go through the same branch.

The test signs in as "10002" and starts the activity with 101, "13900000005" and "654321". It types "newpass1" and taps complete_ok. It then checks three things in order: the dialog text is "正在绑定", the refusal toast "验证码错误或已失效" shows, and ShadowDialog.getLatestDialog() eventually stops showing.